The file list screen handles opening and deleting files on its own instead of using the app's shared handling. Tapping a file goes through a separate helper, and the delete button runs a local recursive delete. Any bookkeeping the shared path does, such as keeping cached size information current after a delete, is probably skipped here. Opening and deleting from this screen should behave the same as elsewhere in the app.

Right now a tap on a file item calls `FileHelper.openFile` with the item's path. The toolbar delete button walks `items` and, for each checked entry, calls a static `delete` that recurses through `getChildren()` for directories and then calls `deleteFile()`. An item stays in the list if it is unchecked or if `delete` returned false. Because this screen has its own logic, it likely drifts from the shared open/delete flow. In particular, the size cache is probably never told about removals made from here.

I'll route opening through the activity's `openFile(item, null, null)`, which probably lives in `BaseActivity`. I'll route deletion through `app.sizeCache.deleteItems`, passing a singleton list so each item is still handled one at a time and the keep/drop decision stays per item. I'm reading the return value as a count of failures: a result greater than zero keeps the item, which matches the old "keep if not deleted" rule. I still need to confirm that meaning, and what the `""` and `0` arguments do. With both call sites gone, the local `delete` and the `FileHelper` import are no longer used and can go. A test should check that a checked file or directory that fails to delete stays in the list, that successful deletes drop out, and that unchecked items are left alone.